The splash screen code is hard to follow because of its names. A callback class used for the config fetch and the retry dialog is called `e_2`. Locals carry names like `str`, `view2`, `button2`, `view3`, `textViewV`, `multiAccount` and `beginTransaction`. The TV check compares the UI mode type to a bare `4`. Anyone reviewing the startup, update-prompt or retry flow has to decode all of this first. I'd like the callback class, locals and parameters given names that say what they hold, and the TV mode check to read as what it means. Behaviour must not change.

In `SplashActivity`, the view-binding method looks up a text view, a button panel with three buttons, a card view, an extra view, an animation view and a fragment container. It null-checks them in nesting order, except the card view, which is cast without a check. If one is missing, it throws a `NullPointerException` built from a decoded prefix (`str`) and the resource name of the missing id. The panel, the second button and the extra view are called `view2`, `button2` and `view3`, even though the first and third buttons already have role names. The TV detection ORs two system-feature queries with a non-short-circuit `|`, then falls back to `ModeSupport.getCurrentModeType(...) == 4`, with only a comment explaining the 4.

None of this is a bug. The need is purely readability. I'll rename by role: `str` becomes `missingViewMessage`, `view2` becomes `buttonPanel`, `button2` becomes `secondButton`, and `view3` becomes `extraView`. In the update path, `textViewV` becomes `versionView`, `multiAccount` becomes `updateModel`, and `beginTransaction` becomes `transaction` in both commit sites. The parameters of `openUrlInBrowser`, `handleStatus` and `showMessage` become `url`, `status` and `message`. For the mode check, `Configuration.UI_MODE_TYPE_TELEVISION` is the platform constant for this value. Using it lets me drop the explanatory comment and needs an import of `android.content.res.Configuration`.

The class `e_2` is the odd one. Why it lives in `androidx.fragment.app` is unclear. It implements both `OnCompleteListener<Boolean>` and `DialogInterface.OnClickListener` and takes an index, the activity and a value. Here it is built with index 10 as the fetch completion and index 11 with the message for the retry dialog. `FetchCallbacks` describes that dual role well enough. I could instead split it into two classes, one per role, since the index switch suggests two behaviours folded together. But that restructures dispatch logic I'm not trying to change. A rename keeps the risk at zero. I'll leave the package alone for the same reason.

The rename reaches beyond this file. `MainActivity` imports `e_2` and declares `playerController` with that type, so its import and field type must follow. The class file itself needs its declaration and constructor renamed. Other references may exist, so I'll search the project for any remaining `e_2` before calling it done. The decoded string-table calls and their offsets stay untouched. I'm only renaming what receives their results.

A few points need care. The NPE for a missing button must still use the panel's resources and `childId`, so I'll keep `childId` as is and only swap the receiver to `buttonPanel`. The TV expression must keep its shape: both feature checks still run because of `|`, and the UI-mode query still runs only when both are false. `UI_MODE_TYPE_TELEVISION` has the same value as the literal it replaces, so the comparison result is unchanged. The `loader` handling around the fragment commit stays exactly where it is.

Since behaviour should be identical, the main check is that everything compiles and the startup flows still run. A test should pin down these things. A layout missing the third button still throws with the decoded prefix followed by that button's resource name. A TV-mode device with neither feature is still detected as television. A version mismatch still hides the animation and version views and fills the update view model before the fragment is committed. The retry dialog still receives the message with its suffix.